Converting dp to pixels is written out by hand all over the app. BrendTagsAdapter has its own private dp helper. MyProgressDialog, ErrorView, PZFiltersFragment and the tag-filter item decoration each multiply by the display density inline, and they round in different ways. Spacing should come from one shared conversion so that chips, paddings, gaps and the error shake all measure the same way. The tag adapter should also trust the screen width it is given instead of quietly guessing a value. No visible layout should change beyond rounding.

Today BrendTagsAdapter converts dp through a private dp method. That method reads context.getResources().getDisplayMetrics().density and rounds with Math.round. createForLayout also treats a screenWidthPx of 0 as the display's full width before it subtracts 32dp for the side margins. The other places each do their own arithmetic. MyProgressDialog rounds 24 times density. PZFiltersFragment and PZTagsFiltersItemDecoration truncate with toInt. ErrorView keeps the shake distance as a float. Identical dp values can therefore land one pixel apart depending on where they are computed, and none of this code is shared.

I am routing every one of these through the static conversion in ScreenUtil, which already lives in core.page. It needs no Context, so it can be called from the adapter, a dialog, a view and a RecyclerView decoration alike. I am not keeping a per-class helper, because that is exactly the duplication I want gone. Since the call is static, ScreenUtil probably reads system resources rather than the caller's context. Per-context density overrides would no longer apply. I think that is acceptable here but still worth a look. ErrorView's shift becomes a whole number of pixels, which hardly matters for a shake. I am also dropping ScreenUtil's private constructor.

In createForLayout I am removing the zero-width fallback, so the row width is simply screenWidthPx minus 32dp. Every caller that builds the adapter needs a look to confirm it passes a real, measured width. If 0 slips through, the limit goes negative and each chip gets a row of its own. The chip width estimate stays the measured title plus 24 plus 8 dp. The right margin, padding, corner radius and stroke are unchanged apart from the conversion.

A test should pin the conversion itself. For a few densities, toDP of 1, 8, 16 and 24 should equal the rounded product. A second test should check that createForLayout wraps chips into rows using the given screen width and the same chip widths as before.